The parameter of StyleRules.applyStyles is called pStyles. That Hungarian-style prefix reads as if it were the styles themselves, when it is really the StyleSheetBuilder that holds the sheet. It should get a plain, descriptive name so the method and its doc comment are easier to follow. Behaviour must stay exactly the same.

Right now applyStyles(StyleSheetBuilder pStyles) walks the table in array order. For each row with a non-empty selector it calls pStyles.getStyleSheet().addStyle(sel, name, declarations).setDefault(true), and for every other row it calls addComment(name). The only thing wrong is the name. The "p" prefix breaks with the plain naming used in the rest of the method, and "Styles" hides that the object is a builder. I'm renaming it to builder, because the sheet is reached through it. I'll update the two call sites inside the loop and the javadoc sentence that names the parameter, so the text and the signature match. I won't add a local that holds getStyleSheet(), since that change goes beyond a rename.

A parameter name is not part of a Java method's signature for callers, so callers need no change. The same kind of tidy-up is happening elsewhere, for example in putTranslation in LanguageEntry. Nothing changes in how the method runs: the order of rows, the choice between rule and heading, and the setDefault calls all stay the same. Existing tests should pass untouched, and no new test is needed.